The message handler behind the resource detail screen has pointless local aliases that make it harder to read. The loading-dismissed branch copies the activity into a `Context` variable only to start the preview screen, and the share branch copies it into an `Activity` variable only to build and show share content. The cleanup should remove this noise without any change in behavior, in line with similar tidying elsewhere.

In `DetailMessageHandler`, after the loading dialog is dismissed, the code assigns `activity` to a local `Context` and then uses that local to set the intent's class to `ScreenPreviewActivity` and to call `startActivity`. In the share branch, it assigns `activity` to a local `Activity` named `shareActivity`, then uses it to get the application context for `ShareContentBuilder` and to pass to `ShareManager.getInstance`. Neither alias adds anything. The handler's `activity` field is already an `Activity`, so it works as a `Context` directly. The extra names only hide the fact that everything goes through one object.

I'll use `activity` directly in both places. After that, nothing in the file needs the `android.app.Activity` import, so it goes; I still need to confirm that no other reference in the file uses it. I'm keeping `Context`, since it may still be used elsewhere in the file. The intent flags (`FLAG_ACTIVITY_NEW_TASK` and `NO_ANIMATION`), the arguments to `showShare`, and the order of calls all stay exactly as they are. This is a pure refactor, so there is no new edge case. A test would only need to check that message 1 with the loading dialog shown still starts `ScreenPreviewActivity` with the same flags, and that the share path still passes the same context to `ShareManager`.